The album tests open a screen that a click starts by building it straight from the raw started intent. That is not how the app itself launches those screens, so the tests can drift from real behaviour. The transfer flow also never checks what targets it offers. A picture's own album should not appear as a target, and the test should prove it.

Today `started` takes `shadowOf(from).nextStartedActivity` and passes it to `open`, which runs `Robolectric.buildActivity(type, intent).setup()`. That gives an activity built from the bare intent. Any extra setup the app does when it actually launches the screen is skipped. The project probably already has a helper, `MineTestSupport.nextController`, which takes the next started intent and returns a controller built the way the app builds it. I'll route `started` through that helper and still add the controller to `opened`, so cleanup keeps working. I'm not folding this into `open`, because `open` is also used for screens launched directly with a chosen intent. `forResult` stays as it is for now.

In the transfer test, I'll keep a reference to the target RecyclerView before `StandIn.awaitAnswers()`. After the answers arrive, I'll assert that its adapter holds exactly one item. That one item is the "new album" header, which shows that the picture's source album is left out as a target. The header click then reuses that same reference. The assertion has to come after `awaitAnswers`, or the count would reflect a list that hasn't loaded yet.